Exporting the results of a firmware task breaks when a device's result is recorded as a generic failure but carries no message. This happens, for example, after a restart cuts a task off and marks its devices as failed. The export should still produce a CSV row for each such device, showing it as Failed.

Related robustness problems in firmware update handling need fixing too. A batch whose sub-task returns fewer results, missing results, or results in a different order than its device list should not crash. It should not pair results with the wrong device either. Missing result arrays should also not break the step that schedules progress tracking.

In the CSV result builder, the Fail_Other branch calls resultMsg.contains("Task is cancelled.") with no null check. A row with result -1 and a null result_msg therefore throws instead of being exported. I'll tighten that branch so it only runs when resultMsg is non-null. A null-message Fail_Other then falls through to whatever later branch handles it. I still need to confirm that this later branch writes "Failed," rather than something odd. A test should set result=-1 and result_msg=NULL directly in T_Firmware_Update_Task_Result for a stopped task. It should then check that the exported CSV contains the device's row and ",Failed,".

In the batch cleanup after subThreadPoolTask.run(), the code walks devicesToProvion with an index i and reads subResults[i]. That assumes subResults is non-null, has the same length, and is in the same order as the device list. None of that is guaranteed. I'll build a map keyed by getEntityId(), skipping null entries, and look up each device by getDeviceId(), the same way batchResultMap is already used. If a device has no sub-result, I'll treat it as failed: a Success batch result becomes Fail_Other, and the device is removed from devicesToProvion so later stages skip it. Earlier failure codes are left as they are. This relies on batchResultMap having an entry for every device, since batchResult is dereferenced without a check. That still needs a look.

Finally, the finally block that schedules redfishSimpleUpdateRefreshTimer reads results.length and taskResults.length directly. Either array can probably be null there if the task fails early. I'll add null guards so scheduling is skipped cleanly and the condition does not throw.